The top-up screen misbehaves in two ways. Tapping Next with an amount that isn't a valid whole number crashes the app instead of being ignored. And when the top-up request fails before customer data has loaded, no error appears and the progress dialog stays up. Both should be handled gracefully.

In btnNextClicked, the amount check calls toInt() on topUpAmountText. It guards against blank text but not against text that fails to parse, such as stray characters or a value too large for an Int. In those cases toInt() throws and the fragment crashes. Switching to toIntOrNull() keeps the existing fallback to 0, so unparsable input counts as below 20 and the handler returns early. I keep this as a silent return and add no validation message, to match how the blank case already behaves.

The topUpFailureResponse observer only dismisses ProgressDialog and shows the Toast when isSubmitButtonClick is set. A failure during the initial load, when objCustomerData is still null, is ignored, so the loader probably stays up. I add an else branch for objCustomerData == null that does the same dismiss and toast. Tests should cover non-numeric and overflowing amounts, plus a failure arriving before customer data loads.